On the subject-one practice pages there is no way to bookmark a question. A learner who wants to come back to a tricky question can only hope to get it wrong. The review screen also shows only wrong questions, even though the collected list already exists. Each practice question should carry a mark that reads "收藏", or "已收藏" once the question is collected. Tapping the mark should toggle it and keep the choice. The review screen should offer both the wrong questions and the collected ones, so a learner can find the questions they saved.

Today the item binding for an examination question watches five observable fields. Field 0 is the item's result and fields 1 to 4 are the four option states. It maps eight views. In executeBindings it sets the question text, colours each option by its state, and wires each option's click to the adapter listener at position item.number - 1. It also shows the explanation only when the result is non-zero. Nothing in the item reflects or changes the question's collect flag, so nothing in the practice UI can collect a question.

I will add a collect text view to the item and bind it like the options. The observable count goes from 5 to 6, and item.collect is registered as field 5. The id map gets the new view at index 8, so mapBindings needs 9 slots. The view reads "已收藏" when collect is true and "收藏" otherwise. That includes a null item or a null collect, so it never shows a collected state it can't back up. onFieldChange already marks everything dirty, so flipping collect rebinds the label with no extra flag handling. For the click, I'll reuse the same listener call the options use rather than add a second callback type. ExaminationItemClick can branch on view.id == R.id.tvCollect before its option handling. There it flips the observable, which updates the label at once, and saves through the repository in the view model. It then returns so collecting is never treated as an answer. A null item still does nothing on click, as with the options.

Other pieces have to move too. The item layout needs the tvCollect view. The repository's saveCollect needs a look to confirm that it writes the flag the collected list reads. WrongQuestionActivity switches from a single fixed wrong-questions fragment to a TabLayout with "错题" and "收藏". Each tab replaces the container with a WrongFragment whose from_type is the tab position plus one. The first tab is selected only on a fresh start, so a restored fragment isn't replaced. The activity binding therefore gains the tabs view ahead of the container.

A test should open the practice list for subject one, wait for the first page, and tap its collect mark. It should then wait until the stored question's collect becomes 1 and check that the label reads "已收藏". Finally it starts the review activity, selects the second tab, and expects the list to hold exactly one item under the "收藏" title.